The push-notification test only checks that a received notification is acknowledged to the server and that the last notice id is stored. It never checks what happens when the user taps the notification or unlocks the phone. Both are real user paths: opening a notification should bring the app up at the login screen, and an unlock should renew the session. The test should cover both so regressions in the receiver are caught.

Today `pushNotificationIsAcknowledged` signs in as the pupil and feeds `JPushInterface.ACTION_NOTIFICATION_RECEIVED`, with notification id 5, into the receiver. It then asserts that the receipt carries `user_id` 1 and `user_notice_id` 12, and that `INFO.SHARED_LAST_USER_NOTICE_ID` is 5. The receiver presumably also handles `ACTION_NOTIFICATION_OPENED` and `Intent.ACTION_USER_PRESENT`, but nothing pins down that those branches start anything. I'd rather extend this test than write new ones, because it already has a signed-in user and a received push, so the follow-on steps run in a realistic state. I'll rename it to say it also covers opening the app and renewing the session.

I call `new MyReceiver().onReceive(app(), ...)` directly, the same way the existing code delivers the received push. To see what got started I use Robolectric's application shadow, `shadowOf(RuntimeEnvironment.getApplication())`, which means importing `RuntimeEnvironment`. Its `getNextStartedActivity()` should name `LoginActivity` after the opened intent. I then call `settle()` so pending work from that launch drains and can't leak into the next check. After the user-present intent, `getNextStartedService()` should name `LoginService`. Comparing component class names keeps the assertions clear of any extras the receiver adds.